In a feed comment row, only the placeholder name is checked as leading to the author's public profile. The profile name, profile image and picture container need the same check, so that any tap on the author opens that user's PublicProfileActivity.

In FeedTest, the comment-row test clicks only c.profilePlaceholderName and checks that PublicProfileActivity opens with USER_ID "2". FeedCommentHolder, though, wires four author views when the source user id is present: profileName, profileImage, profilePictureContainer and profilePlaceholderName. The listener classes on these views are changing, and their names give no clear sign of what they do. A test that covers only one view can't catch a listener elsewhere that goes to the wrong screen or drops the user id.

I'll follow the pattern already used a few lines below for the content views and loop over List.of with all four author views. Each one gets clicked, and each must produce its own next PublicProfileActivity with USER_ID "2". Checking every click separately also catches a view that starts nothing, because a missing launch shows up as a failed assertion instead of passing quietly. The content, commentsContainer and userComment loop that expects ContentActivity with "c2" stays as it is.